When a driver edits a "Date and time" field and the edit is refused, the raw text typed into the field stays in the attribute, so the unvalidated value persists as if it had been accepted. The telemetry lookup for the next "Driving" entry also works from that raw text rather than the parsed date. A refused edit should leave the previously stored value untouched, and the lookup should use the date actually entered.

Right now the "Date and time" branch assigns txtVal's text to attribute.val before any checks run. Then canSaveEntry decides whether the value is rewritten as an ISO UTC string through the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. When canSaveEntry ends up false, nothing restores attribute.val, so the raw input text is left in place. The getTelemetryAfterDate call also receives attribute.val, which at that point is still the unparsed text, not the parsed date.

I'll capture attribute.val in a local previousVal before the overwrite and add an else branch after the canSaveEntry block that restores it. I'm keeping the early assignment rather than restructuring the branch, because other checks in between probably read attribute.val, and restoring it at the end is the least invasive fix. For the telemetry query I'll pass format.format(today_cal_date) so it gets the parsed date in the format in effect at that point. I'll update the comment to say that a refused edit keeps the earlier value. A test should enter a time that gets refused and assert the attribute still holds its previous ISO string. It should also check that an accepted edit is still stored as ISO UTC, and that Load times are still kept as entered.